Whole-number properties on our analytics events (the alert code on shown alerts, and viewerStatus, beforeDelta and afterDelta on broadcast loading) are not sent as proper integer values. They should arrive as integers so reports and filters on these fields behave correctly.

In BFAnalyticsEventManager, the Shown.Alert branch passes code.code to EventProperties().set as a Kotlin Int. The Loading.Broadcasts branch does the same for viewerStatus, beforeDelta and afterDelta. The string properties next to them, such as sections, sites, playListID and filterTitle, are fine. My reading is that EventProperties probably offers its integer overload for Long rather than Int. If so, an Int either does not resolve to the numeric setter or ends up stored as some other type, and these fields are logged wrongly.

EventProperties is probably outside our control, so I will widen each value with toLong() where it is set instead of trying to add an Int overload. Going from Int to Long loses nothing, and negative deltas keep their sign. I still need to check whether any other branch in the file passes an Int. A test should send a Shown.Alert and a Loading.Broadcasts event and confirm that these four properties come out as integer values equal to the originals, including a negative delta.